The celebrity list screen's observer still hands paged data to a generic numbered suspending block, and it goes through older helpers: the switch callback from the app's lambdas package and the pager adapter's setData call. Paged results should reach the fragment's page adapter directly and plainly. The observer should use the current callback location and property-style data assignment, so it builds and keeps working with the reworked celebrity fragments and adapters.

When CelebrityListObserver gets case 1, it casts the value to PagingData and launches a SuspendingBlock with the fragment, the data, null and the index 2 in the view lifecycle scope. What that block does for index 2 is hidden behind the number. I can launch a lambda that calls frag.pageAdapter?.submitData with the data cast to PagingData<CelebrityItem>. That keeps the view lifecycle scope, so submission is still cancelled when the view goes away, and the safe call does nothing if the adapter is null. The unchecked cast is fine because the live data feeding this case should only carry celebrity items, though that is worth confirming. CelebrityPageObserver gets the same treatment, and CelebrityItemPageFragment now exposes pageAdapter publicly, which this relies on. Whether the list fragment's pageAdapter is reachable the same way still needs a look.

SwitchLambda now comes from app.ui.callbacks, so the import moves there. PagerAdapter's data is assigned as a property instead of through setData, so I need to check that PagerAdapter has a settable data property. The tab mode rule for more than four categories stays as it is. A test should submit PagingData and check that the adapter receives it. It should also check that a list of categories still fills the pager and sets the tab mode.